The Jantri and No-to-No betting tabs each carry their own full copy of the same submission flow. Both read the game name from the fragment arguments, hook up the balance refresh, ask the backend whether the game window is open, post the bets to the same submit endpoint, and show the same success dialog. Any fix to the window check or the submit handling has to be made twice, and the two copies can drift apart. I want that shared flow kept in one place. Each tab should keep only what differs: which bets it has on screen and how it clears them. Behaviour should stay as it is now.

Right now JantriFragment extends Fragment directly and does everything itself. In onAttach it casts the context to BalanceUpdater. In onViewCreated it reads "game_name" from the arguments into gameName. checkGameStatusAndSubmit fetches get_games.php, parses HH:mm open and close times, and decides whether the game is open, with an or-condition when the window crosses midnight. If it is closed, it shows a toast and stops. Otherwise it calls submitJantriBets. That method builds a JSONArray from every cell with a positive amount and posts it with the user's mobile to submit_jantri_bet.php. On success it refreshes the balance, clears the cells, updates the total button and shows showSuccessDialog. NoToNoFragment has nearly the same block: the same fields, the same onAttach, the same argument read and the same game-window request. That duplication is what I want to remove.

I'll put the shared part in an abstract BetFragment that extends Fragment. It gets the gameName field as protected so subclasses can stamp it onto each bet, plus a private balanceUpdater, the onAttach wiring, the time-window request and the submit call. There are two abstract hooks. collectBets returns the JSONArray of {type, number, amount, game_name}. clearBets empties the screen after the backend accepts the bets. I considered keeping a helper class that both fragments call into. The flow depends on getContext, on the lifecycle attach and on a subclass-specific clear step, though, so an inheritance template with two hooks fits better and stays small.

Two small behaviour details move. The argument read goes from onViewCreated to onCreate in the base. Arguments are already set by then, so gameName is ready earlier and is the same value. isGameOpen was a field, but it was only ever written and read inside the response callback, so it becomes a local there. checkGameStatusAndSubmit has to be protected, because the Jantri button handler in unchanged code still calls it by that name.

In JantriFragment, collectBets keeps the same loop over cellInputs, skipping amounts of zero or less and using cellTypes and cellNumbers at the same index. It now throws instead of catching and showing its own "Bet format error" toast. The base probably catches that and reports it, which I still need to confirm in the base's submit path. clearBets clears every EditText and calls updateTotalButton, which matches the old success branch. The success dialog and the balance refresh now live in the base only. The AlertDialog, Context, Volley, date and map imports leave this file.

Edge cases stay as they were. A game name missing from the games list leaves the game closed. Null parsed times also leave it closed. The midnight-spanning window still uses the or-condition. A network failure on either request still ends in a toast rather than a submit. NoToNoFragment gets the same treatment, with its own collectBets and clearBets over betNumbers and betAmounts.

A test should sign in, open the Jantri tab with a game_name argument, and fill a few cells including one at zero. It should then trigger submit and check that only the positive cells are posted, each carrying that game_name. After a success response the cells should be empty and the total button should read zero. A game outside its window should submit nothing.